The technique-mark page no longer fits the stock quote listener now that the K-line state it receives is no longer generic, so it has to follow that signature again. Its change-ratio label should also show an explicit sign, so a rise and a fall can be told apart at a glance.

Right now the activity overrides onKLineUpdate with a KLineState<out KLineEntity>? parameter. The quote listener it serves now declares onKLineUpdate(isPush, KLineState?), with no type argument, so the override no longer matches. The page ignores K-line updates anyway, since the body is just Unit. So I only change the parameter type to plain KLineState? and keep the no-op. I don't add any K-line handling here. After that I should check whether the KLineEntity import in this file is still used. I also need to check the other pages that implement the same listener, because they probably need the same signature change.

In updateQuote, tvChangeValue shows data.change as it arrives. tvChangeRatio goes through NumberFormatUtils.formatChangeRatioString(data.changePct, true), which probably drops the leading sign on gains. I want the signed formatter here, still passing true, and the colour logic stays as it is. A test should check three cases: a positive ratio gets a "+", a negative one keeps its "−", and zero is not given a stray sign. It should also confirm that the text colour still follows priceColor.